After the share screen's wiring moved to a different lifecycle observer type, the wrapper that watches the share screen's back-stack entry still only accepts the old observer type. It should accept what the share screen now passes, so an affirmation picked on the selection screen still reaches the share screen.

ShareAffirmationObserver holds a NavBackStackEntry and a LifecycleEventObserver, but its constructor is typed to BackStackEntryObserver. The share fragment now imports reminder3.LifecycleObserverDispatcher instead of observers.BackStackResultObserver, so that is probably what it hands to this wrapper. The types no longer line up. The result path this supports works like this: the selection screen puts the chosen Affirmation under SELECTED_AFFIRMATION in the previous entry's SavedStateHandle and navigates up, and the share screen reads it when its view is created again.

I will change only the constructor parameter to LifecycleObserverDispatcher and keep the field as LifecycleEventObserver. I could widen the parameter to LifecycleEventObserver instead, but the concrete type documents exactly what the fragment supplies. The assignment only compiles if the dispatcher implements LifecycleEventObserver, and I still need to confirm that. The other callers of this constructor also need a look. A test should pin down the round trip: pick an affirmation, return, and check that the share screen shows it. It should also cover going back without a selection, where nothing is written and the screen keeps its current affirmation.